The group-member lookup task is out of step with the activity it serves. It reads the lookup id from the wrong field and calls a request helper and three loaders under names the activity no longer uses. After a successful lookup, the screen should record the member's UID as both the current user and the chat partner. It should then load that member's friend list, photos and comments.

Today the task builds a JSON object whose "hxidarray" value is activity.hxId wrapped in single quotes. It sends that through activity.fetchResponse with action getgroupmemberbyhxid. When the result's ret is "success", it takes the first User's UID into activity.userId and calls loadUserInfo, loadUserData and loadUserExtras. The activity now keeps the lookup id in userId, does its GET through httpGet, and exposes loadFriendList, loadPhotos and loadComments. So I am aligning this task with those names rather than adding forwarding methods on the activity, which would just keep two vocabularies alive. The resolved UID also has to reach chatId, because the chat target is that member. I assign chatId and userId together so they cannot drift apart.

Some behaviour stays as it is. The quoting format is unchanged, encoding errors still leave httpresponse null, and only the first member is used. A null or empty msg list still throws. userId now serves as both the query input and the overwritten output, so a rerun would query by UID instead. That probably needs a look. A test should check three things: the encoded request carries the quoted userId, a success sets chatId and userId to the first UID and fires all three loads, and a non-success ret leaves both fields untouched.